Our Volley request classes build their cache entries and response charsets through a project-specific header parser instead of Volley's standard one. Image, file, object and JSON requests should all follow standard Volley header semantics. That keeps caching consistent with the library and leaves one less private parser to maintain.

Today ImageRequest decodes the bitmap and, when decoding succeeds, hands Response.success a cache entry built by CacheControlParser.parseCacheHeaders. When decoding fails it returns a ParseError, and an OutOfMemoryError is logged with the byte count and URL. FileRequest, ObjectRequest and JSONObjectRequest rely on the same class. JSONObjectRequest also uses CacheControlParser.parseCharset to decode the body. The fix is to call com.android.volley.toolbox.HttpHeaderParser directly at each of these sites and import it. The decode, error and OOM paths stay as they are. I want one consistent swap across every request type, not a patch to the private parser.

The risk is semantic drift. CacheControlParser may have treated expiry, no-cache or a missing charset differently from Volley's parser, and that still needs a look before I drop it. Any other callers must also be moved before it can go. A test should feed a NetworkResponse with known Cache-Control and Content-Type headers and check the resulting entry's TTL and the decoded string.